The work loading view that shows generation progress still gets its time estimate through the shared KLing service, and hands the reply to a consumer named after video file limits. ValmeDex now has its own API and a task-status call, and the work-history model types are being replaced across the feature. The view should get its estimate from the ValmeDex task status, with the same retry and error logging as today. The generating animation should be running as soon as the view is built. Vague field and method names should read clearly for the callers that start loading.

Today the constructor builds a LottieAnimationView on R.raw.generating. It uses hardware rendering and looping, turns on setAutoPlay(true), and adds a per-instance progressByDuration map. In startProgress, a duration already in the static timeRangeCache ticks locally from its cached start/end pair. An uncached duration goes out through KLingService.getService().fetchWorkTime(durationMs) on the io scheduler, through ResponseMapper, and is retried by RetryWithDelay(3, 1000L). The result goes to VideoFileLimit together with this view, and errors go to ErrorLogger. onAttachedToWindow calls startProgress again with the stored durationMs and listener, but only when durationMs > 0 and the view is visible.

The need is that this view belongs to ValmeDex but still talks to a shared service and uses a consumer whose name says nothing about loading. The consumer is becoming WorkLoadingConsumer. Its accept method now casts the reply to DataResponse2, reads a WorkHistoryItem, and takes the create time from a ValmeDexTaskRecord. So the request has to come from ValmeDexApiFactory.getService().getTaskStatus(durationMs). I still need to confirm that this call, after ResponseMapper, really emits a DataResponse2. The cast in accept is unchecked, so a mismatch would only show up at runtime.

I could keep KLingService and only point it at the new types. I prefer to switch the whole chain, because the view should not depend on a service outside the feature. I keep subscribeOn(Schedulers.io()), ResponseMapper, RetryWithDelay(3, 1000L) and ErrorLogger.INSTANCE unchanged, so retry and failure behaviour stay as they are. WorkLoadingConsumer is generic, so I build it with a diamond and pass the same durationMs and this.

Alongside this I tidy names. The static cache becomes rangeCache, the per-instance map becomes progressMap, and startProgress becomes startLoading, which onAttachedToWindow also calls. Because startLoading is public, every caller has to move with it. ValmeDexHorizontalImageList calls it with 0 and null when an image's status is RUNNING. I also want to search the project for other uses of startProgress, timeRangeCache and progressByDuration, since any reference elsewhere would break the build. For the animation, I call playAnimation() instead of setAutoPlay(true). That starts playback explicitly in the constructor rather than leaving it to the auto-play flag, which probably only matters at inflate or attach time.

Edge cases stay with the callers and the consumer. The image list passes a duration of 0, and the reattach path only restarts for a positive duration, so that gate is unchanged. I need to check how the rest of startLoading treats 0 before the cache lookup. When the reply has no data, the consumer comment says 0 is cached for both the ETA and the create time, so a missing payload still leaves a cache entry. The cache is static, so one fetch per duration serves every view instance.

A test should pin several things. An uncached duration should call getTaskStatus with that exact duration, and never the old service. A successful DataResponse2 should put a pair built from the ETA and the task create time into rangeCache under that duration. A null data should store zeros, and a null task should store a zero create time. A second view with the same duration should use the cache without a new request. The animation should report that it is playing right after construction. Reattaching a visible view with a positive duration should call startLoading again, and a duration of 0 should not.